The home screen listener classes still refer to opaque, single-letter or unclear names. Examples are NavHomeView.a for the home view attributes, NavRouteBarView.b for the route bar section, and StateHolder.Listener for the state callback. They also import MapMode and RouteMenuAction as standalone top-level types. Those names no longer match how the types are declared and named, so the code is hard to read and won't line up with the rest of the project. The button state listener should use the real, descriptive type names while behaving exactly as it does now.

ButtonStateUpdater is a StateHolder listener on HomeMenuPresenter. Each time it fires, it reads the menu action, route active, route demo and demo finished states. It also reads the route bar section back from homeModel, plus the map and navigation modes. From these it writes MAIN_MENU_BUTTON_ACTIVE through shouldShowMenu and ROUTE_OPTIONS_PANEL_BUTTON_ACTIVE_STATE through computeRouteBarState. Three of the types it touches are written with unclear names. The attribute keys are NavHomeView.a, the route bar cast target is NavRouteBarView.b, and the implemented interface is StateHolder.Listener. MapMode and RouteMenuAction are imported from app.mapview and app.settings as if they were top-level types. In practice they are nested in MapController and SettingsConstants.

The fix is a rename across the board, not a local alias or wrapper. I point the imports at MapController.MapMode and SettingsConstants.RouteMenuAction, implement StateHolder.StateListener, and use NavHomeView.HomeViewAttribute and NavRouteBarView.RouteBarSection. Sibling listeners have to move in lockstep, or the package won't compile. RecentreButtonUpdater, SpeedLimitShieldUpdater, FirstToggleTask and SecondToggleTask take the same interface rename. EndRouteBinding switches to Model.Callback and the HomeViewAttribute keys. RouteBarStateRemovalTask takes Model.Listener and implements Releasable. In the speed tasks, HomeSpeedModel's field is referenced as model rather than homeModel. Other unseen users of these names probably need the same treatment, and I should search for them.

Logic must not change. The same values still go to shouldShowMenu, and computeRouteBarState still excludes the route demo state. The route bar cast still reads ROUTE_BAR_STATE from the model. A test should drive each input state and check that both model attributes come out the same as before. It should include the case where the route bar section read back is whatever was last written.